When the system re-creates the update-nickname dialog, for example after rotation or process restore, it goes through the no-argument constructor and leaves context and fragmentManager null. Inflating the layout and the back button then fail. A re-created dialog should inflate and navigate back just like one opened normally.

UpdateNicknameDialogFragment has a no-argument constructor whose own comment admits it leaves context and fragmentManager null. That constructor is the one the framework calls when it re-instantiates the fragment. onCreateView passes context straight into ResourceUtils.getResId to inflate dialog_mch_update_nickname, and the comment says the back button reads fragmentManager. A restored instance therefore breaks at inflation, or later when the user navigates back. The same gap shows up across the sibling dialogs, and they are being fixed the same way.

I could drop the argument constructor and pass the values through arguments. That would touch every caller, though. The simpler fix is to fill the fields lazily at the start of onCreateView. If context is null it becomes getActivity(), and if fragmentManager is null it becomes getFragmentManager(). Values from the two-argument constructor stay untouched. currentNickname is probably still empty after restore and needs a look. A test should recreate the dialog with the no-argument constructor, then check that the view inflates and back navigation works.